The personal-center screens build their request URLs from full hard-coded address strings repeated across many classes. The user-info, asset/holding and certification-status calls in this fragment are examples, and the same certification URL appears in several activities. Pointing the app at a different server, or renaming an endpoint, means hunting down every copy. The endpoints should be defined once and referenced everywhere.

In PersonalFragment, getInfo, getAssetAndHold and getCertificationStatus each build a RequestParams from a literal URL that carries the full scheme, host and path. The check_trueartists literal also appears in EditPersonalInfoActivity, CelebrityActivity, PersonalFragment3, ApplyBuyPersonalInfoActivity and StarCelebrityActivity2. uploadImg.php and getuinfo are duplicated in other classes as well. Any change to the host or a path is scattered work, and a missed copy would quietly send that one call to the old address.

My plan is to reference fields on a shared Constant class in com.quaviren.debut.utils.constant: GET_USER_INFO, PERSONAL_ASSET_HOLD and PERSONAL_CERTIFICATION here, plus the others the related screens need. I'll add the import to each file. Some files, like ApplyBuyPersonalInfoActivity, seem to already use Constant without a new import, so I should check it is already imported there. Only the URL argument changes. Parameters, the HttpUtils call (xUtilsPost versus getStatus) and the listeners stay as they are. I need to confirm that each Constant field resolves to exactly the path it replaces, for example that GET_USER_INFO is /App/User/getuinfo and not the Usertwo variant used by GET_USER_INFO2. A test or manual check should confirm every constant equals the former literal, so request targets don't change.